The project no longer compiles: the file that wires up the available algorithms imports MultipleRegressionAlgorithm from a package where it probably no longer lives. The multiple regression analysis should build and be selectable again, on the project's existing Java level.

This file imports MultipleRegressionAlgorithm from com.solrirel.license6.regression.algorithms.multiple. The class is now declared in com.solrirel.integrity8, next to MultipleRegressionBootstrapping and MultipleRegressionSettingsPane, which this file already imports from there. So the stale import is probably what breaks compilation. Pointing it at integrity8 fixes that. I keep the class name and don't move the class back, since its siblings already live in the new package. MultipleRegressionBootstrappingSettingsPane still comes from the old license6 path, so I need to check that it really still exists there.

The relocated class also uses List.of, which is Java 9+. I replace those calls with Arrays.asList, import java.util.Arrays, and drop the fully qualified java.util.Arrays.sort. Arrays.asList returns a fixed-size list instead of an immutable one. That is probably fine if Matrix only reads the row and column names, but it is worth checking. A test should compile the algorithm registration and run a multiple regression, checking the descriptive statistics, Breusch-Pagan, VIF and eigenvalue/condition-index tables.